In the history-list adapter, the field that holds each row's parsed tags is called `list1`. That name says nothing about what it holds, and it is easy to mix up with the adapter's main `list` of history entries. Please give the field a name that says it holds the current row's tags, including in the comments that mention it. Behaviour must not change.

The adapter keeps two lists. `list` holds the `LishiBean.lishi` history entries. `list1` holds `Biaoqian` tag objects. The constructor sets `list1` to an empty ArrayList. On each bind, the code splits the row's `content` on commas into `tagNames`, builds a new `list1` of `Biaoqian`, and passes it to a new `PingjiaAdapter` for the row's grid. The name `list1` hides all of that, and the comment "a new list1 of this row's tags" reads awkwardly. Calling it `tags` makes the role obvious, and the comment can say "a new list" instead.

This is only a rename, so I am not changing the split behaviour or the per-bind reallocation. I am also not moving the field into a local variable, even though each bind overwrites it anyway. That would be a separate structural change, and the field may be read somewhere else in this class that I still need to check. Because the field is package-private, I should also search the package for any external use of `list1` before renaming. The split edge cases stay as the comment describes them. There is no new logic to test. It should be enough that the rows still build and show the same tags, including the empty middle tag that "a,,b" produces.